The view-model base fragment no longer works with the base fragment's dialog methods. When a view model posts a show-loading or hide-loading event, the fragment should still open a dialog with the event's message and close it again, so screens keep their progress feedback.

In VmBaseFragment, the event observer turns EventType show-loading events into fragment.showLoadingDialog(message, true, null) and hide-loading events into fragment.dismissLoadingDialog(). The wrapper base class it extends probably now offers its dialog as showMessageDialog and dismissDialog, so those two calls no longer resolve. I still need to confirm that showMessageDialog takes the same message, boolean and nullable third argument, so I can pass event.getMessage(), true and null unchanged. I could add old-named aliases to the base class instead. I prefer to point the observer at the current methods, so the base class has only one dialog API.

The toast branch and the rest of the observer stay as they are. The same clean-up touches VmBaseListFragment, where ResourceUtils becomes ResUtil and the header's unclear a_5 call becomes setAccentColor. A test should check that a show-loading event opens the dialog with the event's message. It should also check that a hide-loading event closes it. A hide with no open dialog still needs a look, to make sure it does nothing harmful.